Video calls break in a few ways. On a device with no usable camera, starting a video call crashes instead of going on without local video. When the local media is set up again during a call, snapshots stop working, and the earlier capturer is never stopped, so it can keep the camera busy. The capture surface helper is not released when the session is torn down. After an audio-only re-setup, the call still points at the old local stream. Calls should survive a missing camera, snapshots should work after re-setup, and camera resources should be released.

The session builds local media in two places: the static setup path that fills in a fresh `session`, and a later instance path that rebuilds `localStream` with a new audio track and, when `hasVideo` is set, a new camera capturer. Both paths cast the result of `createCameraCapturer` to `CameraVideoCapturer` and use it right away. They call `isScreencast()`, `initialize` and `startCapture` on it. When no camera is found and that result is null, the first call on it throws, so the whole session setup fails over something the call could do without.

Snapshots come from an anonymous `CapturerObserver`. It first hands each frame to `videoSource`'s own observer, then serves a pending `snapshotCallback` from that frame, using `capturedFrame` as a guard. That observer exists only in the static path. The instance path wires the capturer straight to `videoSource.getCapturerObserver()`, so once media is rebuilt, a snapshot request is never answered. I want one observer for both paths, so I'm making it a field on the session. Its methods read `videoSource`, `snapshotCallback` and `capturedFrame` when a frame arrives rather than capturing them when it is built. After a rebuild, frames therefore go to the new source with no extra wiring. Copying the anonymous class into the second path would also work, but the frame and snapshot logic would then live in two places.

For the missing camera, I'm folding the assignment into the `hasVideo` check. If the capturer comes back null, the video block is skipped: no surface helper, no video source, no video track, and the call goes on with audio only. In the instance path this also means `call.setVideoCall(true)` runs only when video really starts. That keeps the flag honest. `call.localStream` is a different case. Today it is set only inside the video branch, so an audio-only rebuild leaves the call holding the old stream while `peerConnection` gets the new one and `onLocalStream` reports the call. I'm moving that assignment out of the branch so it is always set.

The instance path also overwrites `videoCapturer`, `surfaceHelper` and `videoSource` without releasing the old ones. The old capturer keeps running and probably holds the camera, which can make opening it again fail. Before creating the new capturer, I stop the old one and dispose it, along with the old surface helper and video source. I wrap `InterruptedException` from `stopCapture` in a `RuntimeException`. The teardown code probably handles it the same way, and that is worth a look to keep the two consistent. Teardown itself disposes the capturer and the video source but never the `SurfaceTextureHelper`, so it leaks its capture thread. I'll dispose it there and null the field, between the capturer and the source.

A related spot is the peer observer that sends ICE candidates. It reads `client.requestSender` without checking `client`. I'll guard both, so a candidate that arrives with no client or no sender is dropped quietly, as a missing sender already is.

Tests should cover these cases. A session started with video on a device with no camera comes up with no video track and does not throw. A snapshot requested after a media rebuild is answered exactly once, with either success or the "Snapshot false" error. A rebuild stops and disposes the previous capturer before opening a new one. An audio-only rebuild updates `call.localStream`. Teardown disposes the surface helper.